In a voice room, the VIP row on the room info page should open a list of the room's VIP members, fetched from the server through room.getVipList. Someone who has joined the room's VIP should appear in that list under their nickname. Today this path is not covered end to end. Without a test, a regression would only show up as an empty or broken VIP page for room owners.

I want a job-level test in VoiceRoomJobTest that follows the user's path. I enter the room as owner, and a second server user joins the room's VIP through room.joinRoomVip. From the room I click R.id.ab2 to reach MusicRoomActivity. I wait until the info page has loaded, which I judge by the text view R.id.agw inside R.id.ae4 becoming non-empty. Only then do I tap the VIP row R.id.adv. Tapping before the load finishes could open the page with no room data, so the wait matters. The VIP page comes up as app.ktv.RoomActivity and hosts an unnamed.FriendSearchFragment, which I locate among the supportFragmentManager's fragments. Its recyclerView fills asynchronously, so I wait for both a non-null view and at least one child.

The assertion pins down that the first row's TitleLabel (R.id.a7o) shows the other user's nick exactly. That shows the joined user is listed and bound by name, not by id. The test ends by going back through each page, to check the navigation stack unwinds cleanly. The fake ApiServer probably needs handlers for room.joinRoomVip and room.getVipList that keep membership per room. That still needs checking, along with whatever wiring the row's click needs.